Routines now hold their specific name as an SQL identifier instead of a plain string. The code that builds routine lists has to keep working with that. It must still filter the SYSROUTINES catalog by specific name and group result rows by routine, including when a name needs delimiting, such as mixed case or an embedded quote. Callers also need two more things: a function's return values (its result and cast parameters, in order), and a way to add an object to a list while skipping one that is already there.

Today, when a routine with a specific name is given, the routine query appends `routine.getSpecificName()` straight into an `RT.SPECNAME = '...'` predicate through `DBU_Tools.doubleDelimiters`. While reading rows, it also copies `dboRoutine.getSpecificName()` into `specificRoutineName`, which is compared with the next row to tell whether that row belongs to the same routine. Both uses assume a String. Now that `DBU_Routine` stores a `DBU_SQLIdentifier`, they need the name in the form the catalog column holds. I convert with `toContainer(DBU_NameContainer.QSYS2_SYSROUTINES.SPECIFIC_NAME)` and do not use a generic string form. That form might carry SQL delimiters and would then never match SPECNAME, and the row key would stop lining up with catalog values. `doubleDelimiters` still runs on the converted text, so a name with an apostrophe stays well-formed in the literal.

The query path is guarded by a null check on the specific name. The row path is not: it assumes the routine just filled from the row has a specific name. `setSpecificName(String)` now goes through `createSQLIdentifierQuiet`, and I should check whether that can yield null for an odd catalog value, because that would throw here.

I also add a static helper that returns a function's return values by calling `readParameters` with the `ROW_TYPE IN ('R', 'C')` filter. It depends on the `readParameters` method and parameter support being added to `DBU_Routine`. The overload `add(object, bAllowDuplicates)` only appends when duplicates are allowed or `contains` is false. How `contains` behaves depends on `DBU_DatabaseObject` equality, which still needs a look. Tests should cover these cases:
- a delimited specific name filters correctly;
- several rows of one routine collapse into one entry;
- the return-values list includes only R and C rows, in order;
- the no-duplicate add skips an existing object.